When a questionnaire notice that is not a completion banner is dismissed, the user stays on the question screen, but the current question's card stays hidden. They cannot go on answering. Dismissing such a notice should show the question again so the survey can be finished.

In QuestionnaireFragment the banner builder sets binding.firstCard to GONE before showing any banner. The Dismiss handler pops the back stack only when the response asks not to continue or has instanceCompletedAt set. In the plain-notice branch it only logs "should just dismiss banner", so the card never comes back. The comment there even says the card is hidden "even when Dismiss keeps the user here". The fix is to set firstCard back to VISIBLE in that else branch. A null response falls into it too, which matches the "stay" meaning. I prefer this over leaving the card visible while the banner shows, because hiding it behind the dialog is still wanted. I also need to update the two comments.

The existing test stops after checking that the destination is still questionFragment and that completedAt is null, so it would not notice the hidden card. I'll extend it so the user answers q3 yes on the same screen. The screenshot should be taken after that answer. Then the test waits for the "Thank you, the survey is complete." dialog, checks that it contains "Survey Completed", and asserts that completedAt is now non-null.